In the phrasebook, tapping a second phrase right after the first, before the system reports music as active, does not stop the first sound. Both phrases play together, and the first row keeps its pressed play icon. Only one phrase should play and show the pressed icon at a time, even when rows are tapped quickly one after another.

Right now a tap stops and releases the shared Client.mediaPlayer, and resets the previous row's button, only when audioManager.isMusicActive() is true. Just after playback starts, the system may not report music as active yet, so a fast second tap skips the cleanup. The old player keeps playing and its row keeps the pressed icon. I could try to make the system state catch up, but the app already knows whether a sound is in progress. The shared field is set from the time a sound starts until it ends. So I'll also do the cleanup whenever Client.mediaPlayer is non-null.

That only works if the field goes back to null when a sound finishes. The completion listener currently releases Client.mediaPlayer and leaves the field pointing at the dead player. Under the new condition, the next tap would then call stop() on a released player. The existing try around stop and release probably absorbs that, but I'd rather not rely on it. The listener will instead release its own mp and clear the field only if it still equals mp, so a late completion can't wipe out a newer row's player.

The test should tap one phrase and then another at once, without faking music as active, and check that the first player reaches END and the first row's icon is back to normal.